The node-building code in FileActionsContent and the other composable lambda classes stores the ComposeNode setters (measure policy, locals, key hash, modifier) in locals typed as SemanticsPropertyMerger. That name says nothing true about these values: they write a property onto the node being emitted and have nothing to do with merging semantics. Anyone reading these bodies is misled about what the calls do. I want these values typed under a name that says they set a property on a node. The same fix should cover the other classes that repeat this pattern, so the node-emitting code reads consistently.

In both node-emitting branches of FileActionsContent, after the composer creates or reuses a node, the code reads the fields ComposeNode.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed SemanticsPropertyMerger. It passes each one to PreferenceWriter.set with the composer and a value: the column policy, the locals, the key hash and the materialized modifier. Between the key hash and the modifier, an Emitter (ComposeNode.applyKeyHash) goes to PreferenceWriter.apply. The type name is the problem. These objects take a node and a value and apply one to the other. They merge nothing, so I'll retype them as NodeSetter.

I could leave the locals alone and only add a comment. Or I could drop the locals and pass ComposeNode.setKeyHash and the rest straight in, as one branch of ScreenContentLambda already does for the key-hash setter. Neither fixes the real issue, because the declared type of the ComposeNode fields and the parameter type of PreferenceWriter.set would still carry the wrong name. So I'll keep the locals and their names, change only their declared type, and keep the order of calls the same. The applyKeyHash local stays an Emitter, since it is a different kind of callback and its name already fits. I'll also import the Kotlin types the file works with directly: kotlin.Unit, Function1, Function2 and kotlinx.coroutines.CoroutineScope. Where they are used in the rest of this file still needs a look. Probably they replace similarly misnamed types in the lambda and effect code.

The rename has to land everywhere at once or nothing compiles. The ComposeNode fields need to be declared as NodeSetter, whether they are spelled setLocals, setLocalMap or SetCompositionLocalMap in a given file. PreferenceWriter.set must accept NodeSetter. WeaponListFunction, ScreenContentLambda and ContentLambda4 all use the same setter sequence and need the same retyping. ContentLambda4 also switches from UnitValue to Unit and from OptionsBuilder to ImageRequestBuilder, so I need to check that the builder's data field and ImageRequestDefaults.configure match what the code calls.

This should change types only, not behaviour. A test should confirm that each branch still applies measure policy, locals, key hash, the key-hash applier and then modifier, in that order, and with the same values as before. It should also confirm that the row padding values are unchanged: 8 and 8 in the first branch, 24 and 0 with mask 2 in the second. A clean compile of every class that references ComposeNode setters is the main check.